TencentWrapper claims to be Serializable, but serializing an instance fails because its JSON data field holds an org.json JSONObject, which cannot be serialized. Wrappers should serialize and deserialize without errors (for example, when passed between components or cached) and keep their data intact.

TencentWrapper implements Serializable and holds ret, msg, errcode and a JSONObject data field. JSONObject from org.json does not implement Serializable. So any time default serialization reaches a non-null data, it throws NotSerializableException, and the wrapper can't be stored or passed around as a serialized object. The primitive and String fields are fine as they are.

I'll mark data transient so default serialization skips it. Then I'll add private writeObject and readObject methods that carry data as its string form and parse it back with JSONUtils.asJSONObject, which the class already imports. I'm not converting the field to a String permanently, because the rest of the class probably uses data as a JSONObject. A null data has to stay null on both sides, so the string is written as null in that case. Tests should round-trip a wrapper with data set and one without, then compare ret, msg, errcode and the JSON content.